Converting dp to pixels is done through two different helpers in two packages, with different method names (dp2px and dip2px). The chat view and the search screen should both use the one shared helper in the utils package. Every conversion should then behave the same way, and the duplicate is easier to retire.

Today ZChatView.scrollUp converts 60dp to pixels with DensityUtil.dp2px from the util package and passes the negated value to smoothScrollBy. That moves the list back toward earlier items, and only when the recycler view and its adapter are non-null. SearchActivity does the same kind of work through DensityUtil.dip2px, for the 66dp grid column widths. The two parallel helpers are the root problem. Redirecting callers to ZDensityUtil.dp2px in the utils package is simpler than keeping a wrapper or an alias, because each call site only swaps its import and its method name.

Visible behaviour must not change. I still need to confirm that ZDensityUtil.dp2px takes a Context and a dp value and rounds the same way the old helpers do, or the scroll distance and column widths could be off by a pixel. The util package itself stays, since RemoteImageView still imports ImageLoader from it. Whether DensityUtil can be deleted depends on any remaining callers, which needs a look. A test should pin down that scrollUp scrolls by minus the pixel equivalent of 60dp at a given density, and that each search grid's column width equals 66dp converted.